The pickup cart bottom sheet closes itself through a call named E(), which tells a reader nothing. It happens after an empty cart loads, after checkout, and after the close button. Those close paths should read as plainly dismissing the sheet, and the comments should say so, so the sheet's behaviour is clear to anyone working on it.

Today PickupCartSheet, a BottomSheetDialogFragment, calls E() in three places. One is in the loadCart onComplete branch when cartResponse.getCartItems() is empty. The others are in onCheckoutClicked right after host.proceedToCheckout(), and in onCloseClicked. The comments describe the flow in terms of "E()", including the note in the remove-item onComplete that an emptied cart goes to E(). From how it is used, E() probably just closes the sheet, but the name is unclear. I want to call the fragment's own dismiss() directly, since that is the standard way to close a dialog fragment. I'll reword the comments to match. I'm not wrapping it in a new helper, which would only add another indirection.

The order stays the same. The host is notified before dismissing, and the empty-cart branch still leaves cartLoaded unchanged. I still need to check whether E() is defined or referenced elsewhere, since only this file changes. A test should pin down that an empty cart, checkout and close each dismiss the sheet, and that proceedToCheckout is called before the dismissal.